The deep browser's bookmark button uses an outlined star for pages that are not bookmarked, but that icon is not in the core icon set. The button should still show whether the current page is bookmarked: a normal star when it is not, and a clearly highlighted amber star when it is. It should rely only on icons that are actually available.

Today the bookmarkIcon lambda picks between the filled star from Icons.Filled and the star from the outlined icons package, based on state.isCurrentPageBookmarked. The core icon set has only the filled star, so the outlined branch probably pulls in something the app does not ship. That branch is taken whenever the current page is not bookmarked, which is the common case. Adding the extended icon library for one glyph seems heavy. Instead I keep the filled star for both states and show the difference through tint: amber (ColorKt.Color(0xFFFFC107)) when bookmarked, and 0L otherwise so the icon keeps its normal tint. The content description from R.string.deep_browser_bookmark stays the same.

Passing an explicit tint means the trailing defaults mask for IconComposables.icon has to change too. When the page is bookmarked I pass 4 instead of 12, so the tint is no longer treated as defaulted. When it is not bookmarked I keep 12, so the default tint applies as before. If I get that bit wrong, the amber is silently ignored. A test should render the toolbar in both states. It should check that the star renders and has the bookmark description, that it is amber only when bookmarked, and that it no longer uses the outlined star asset.